The banner ad controller no longer builds against the current analytics helper. Its calls to `IAMGoogleAnalytics.sendCustomEvent` and `IAMGoogleAnalytics.sendAdStep` pass arguments by the names `screenName`, `action`, `label` and `value`, and those names no longer resolve. The controller needs to compile again without any change to what it reports. Every callback event (load, refresh, refresh failure, load failure, network-error retry, no-callback and impression) must send exactly the same strings, in the same fields, as it does today, so the analytics dashboards stay consistent.

Today every analytics call in `BannerAdController` names its first four arguments: `screenName`, `action`, `label`, `value`. The `sendAdStep` calls also pass a fifth argument by position after those named ones, such as "AM_BannerAdLoaded", "AM_BannerAdRefreshFailed" or "AM_BannerAdNoCallback". The calls cover the load, refresh, failed-refresh and failed-load callbacks, the retryable-error branch guarded by `BannerAdHelper.isRetryableError`, the delayed no-callback check, and the impression handler.

The compiler rejects these call sites because it cannot bind the argument names to the helper's parameters. The most likely reason is that the helper's declaration has changed, either by being exposed in a way Kotlin cannot use named arguments against or by having its parameters renamed. I still need to look at the helper itself to confirm which. Either way, the values and their order are correct. Only the name binding is broken.

I plan to pass all arguments by position. One option is to rename the arguments to match whatever the helper now declares. Another is to add a small Kotlin wrapper that keeps the old names. Passing by position needs no knowledge of the parameter names and adds no new surface. It also removes the odd mix of named arguments followed by a trailing positional one in `sendAdStep`. The cost is that the order of arguments becomes the only thing that keeps meaning in place.

That cost is the main risk. Every argument is a String, so the compiler will not catch a swapped `action` and `label`. Before relying on position, I need to confirm that the helper's parameters are still in the order screen name, action, label, value, with the extra trailing parameter last for `sendAdStep`. I keep each call's values in exactly the order they are written now. Several calls need extra care:
- The blank-suspected and impression steps put a "Src_..." description in the action slot rather than the value slot, and that placement must stay as it is.
- The no-callback step builds its label and value from multi-line string concatenations, and each concatenation must remain one argument.
- The blank line inside the network-error call is harmless, but I should check that no stray comma turns it into an extra argument.

Other Kotlin callers of the same two helper methods probably break for the same reason. I should search the project for named-argument uses of `sendCustomEvent` and `sendAdStep` and convert them the same way, so the build is green everywhere and not just in this file. Nothing in the controller's logic changes:
- the counters (`eventCount`, `refreshCount`, `silentRefreshCount`, `refreshFailCount`, `loadFailCount`) behave as before;
- the `silentRefreshCount >= 2` threshold is unchanged;
- `scheduleNoCallbackCheck` is still scheduled as before.

A test should pin down the field mapping, since that is what a positional call can silently scramble. Using a fake or recording analytics sink, I would drive a load success, a refresh, a failed refresh, a failed load with a retryable error, the no-callback timeout and an impression. For each one I would assert the exact screen name, action, label, value and trailing step name. For example, a load failure should produce "AM_BannerAdLoadFailed" with the error code in the value, and the no-callback event should carry the four counters joined in its label and the delay in seconds in its value.